When a book on the shelf is opened again and the chapter the reader stopped in is no longer cached, the chapter is fetched anew but the reader lands on its first page. It should open at the page where the reader left off, so progress is not lost.

When a chapter arrives for the current catalog entry, `PageLoader` sets `curPage` to `curChapter.getPage(0)`. So a fetched chapter always starts at its first page, and the saved spot is ignored. A second cause is probably `saveProgress` in `ReadActivity`. While the chapter is still loading, it may write the loading placeholder's position into `work.lastChapterOrder` and `lastChapterPosition`, overwriting the real one. I'll make it skip saving when the current chapter's `pageStatus` isn't `SUCCESS` and the index is still the saved chapter's.

When the chapter arrives, I'll choose the page by the saved character position, not a page index. That way it holds up if pagination differs. The page to pick is the one whose start ≤ `lastChapterPosition` < end, and only when the chapter index equals `work.lastChapterOrder`. If the chapter was already displayed, the reader stays on the current page, clamped to `getMaxPageIndex()`.

The test collects a book and reads to page 1. It then goes back, deletes its cached chapter files, and reopens. It asserts that the page index is 1.